BLELight still carries two wrapper methods for registering and removing data-change watchers. They only pass through to the observer mechanism it already inherits, and one of them is misspelled. We want BLELight rid of this duplicate, inconsistently named API, leaving a single registration path.

In BLELight, addDateWatch and deleteDataWatch take a BleDeviceObserver and simply call addObserver and deleteObserver. Those methods probably come from BaseDevice or something it extends. The wrappers add no behaviour, and "Date" in the first name looks like a typo for "Data". So callers see two names for the same operation, and the wrappers are the only thing in this class that needs the BleDeviceObserver import. I will delete both methods and drop that import. Renaming the misspelled wrapper would still leave a pointless extra layer, so removal is the better fix.

No other code changes alongside this, so I need to search the project for any remaining callers of addDateWatch or deleteDataWatch. If any exist, they must switch to addObserver and deleteObserver. The parsing code just above the wrappers, which reads mode and speedIndex, stays as it is. A build of the whole project is the main check. A small test that registers an observer through addObserver and sees it notified would confirm the path still works.